The code base has casts that do nothing because the value already has the target type, for example around the `toArray()` results in the batch update and delete error messages of `OfflineFilesDAO`. They add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In the two catch blocks after `client.applyBatch(operations)`, the log message is built with `MessageFormat.format` from `offlineFiles.toArray()` or `resourceIds.toArray()`. Each call has an explicit `(Object[])` cast. `toArray()` already returns `Object[]`, so the cast changes nothing. The array is passed straight into the varargs parameter either way, so the arguments that `{0}` is formatted against stay the same. Dropping the cast leaves the compiled call unchanged and silences the redundant-cast warning. I am not touching the message text or the varargs spreading here, because this is a pure cleanup.

The same kind of cleanup runs through other classes. Casts are removed on typed `Map.get` results in `IdcRequestConfig`, `IdcClientConfig` and `IdcContext`. In `MultipartPostBinderSerializer` they go on `Iterator<String>.next()` and on the `long` length. In `AnnotationsServiceImpl` one goes on a string concatenation. Each of those needs the generic or declared types to already match, which I should confirm per site. No new test is needed; the existing tests should pass unchanged, and a clean compile with fewer warnings is the check.